The LoadSir-based base fragment no longer builds against the libraries and common module the project now uses. Its status-bar setup calls ImmersionBar through unclear short method names, it builds its default title bar from an older title type, it reads the page-status LiveData through a getter the view model may no longer expose, and its failure page refers to an outdated callback class. The fragment should compile again and behave as it is meant to: immersive status bar with title-bar padding, a default header when none is supplied, page-status observation, and a failure page before content is shown.

Right now createImmersionBar chains C2 and c1 on ImmersionBar.with(this), initImmersion calls P0 and the static e2, and the other base classes I'm updating use with, statusBarDarkFont, fitsSystemWindows, init and setTitleBar. I'll switch this fragment to those same readable ImmersionBar calls so it matches its siblings. The meaning stays the same: dark font taken from statusBarConfig(), fitsSystemWindows set to true, init applied, and the title view passed to setTitleBar only when mTitleView is non-null.

The default header is built as DefaultTitleBar(context). I'll use DefaultTitleView(requireActivity()), as BaseFragment and BaseLayoutFragment do, and import ITitleView, which is probably the type mTitleView and getTitleView() now use. requireActivity() throws if the fragment is detached, but initHeaderView runs while the root view is being set up, so the fragment should be attached then. The layout_header lookup goes through ResourceIds, so I'll alias com.beldavio.common.R to that name in the imports. For CommonViewModel, the code calls getPageStatus()?.observe. I'll read the pageStatus property directly instead, on the assumption that it is a non-null LiveData. That is worth checking in the view model. It still observes with getViewLifecycleOwner().

In showCustomMessage-style handling, the code shows CustomCallback when content has not yet been shown. BaseLayoutFragment moves to FailureCallback, and the activity imports it, so I'll make the same change here. FailureCallback must still be registered with LoadSir, or showCallback will fail. A test should check that a fragment with a title gets a DefaultTitleView in layout_header, and that the status bar gets dark font and title padding. It should also check that pageStatus changes reach showStatusPage. Finally, a failure should show FailureCallback before content appears and only a toast after.